The TV app's main screen needs a way for its screens to ask MainActivity to start the player for a chosen item. Today there is no shared channel for that. The screens and the activity need to get one common instance through Koin so a playback request reaches the activity.

The Koin appModule currently wires only networking and data pieces: Retrofit, the IxdaDorRemoteService created from it, SubscriberRepository and HeaderHelper, all as singletons. Nothing in it serves the UI layer. I'm adding a small NavigationViewModel in the main GUI package. It exposes startPlayerLiveData and a startPlayer(item) method that takes a PlaybackableItem. The screens of MainActivity will use it to ask the activity to open the player. For the screens to inject it, it has to be registered in this module.

I register it with Koin's viewModel DSL rather than single. That ties the instance to the Android ViewModel lifecycle, and it lets the activity and its screens share one instance, probably scoped to the activity. A single would outlive the activity and keep a stale last value across recreation. The constructor has no dependencies, so the definition needs no get(). The injection sites still need a look, so the screens request the activity-scoped instance and not their own. A Koin module check test should pin down that NavigationViewModel resolves from appModule.